The pay-mode codes are written as bare integers all over the payment screens. 12 means Alipay, 13 means WeChat, and 666 means platform coins. The same numbers are repeated in field initialisers, click handlers and switch statements. The VQS recharge screen also hard-codes 6 as the number of coin options in its grid, separately from the coin table itself. This makes the code easy to get out of sync and hard to read. Each mode should be referred to by one shared, named definition, and the grid size should follow the coin list, with behaviour otherwise unchanged.

Right now PayVqsActivity keeps `mode` as an int that starts at 12. The Alipay and WeChat click handlers set it to 12 or 13. Both `setKinds` and `Pay` then switch on those literals, one to show the right tick icon and one to choose `VqsManager.PAY_STYLE_ZFB` or `PAY_STYLE_WX`. A comment is the only thing linking 12 to Alipay and 13 to WeChat. PayActivity repeats the same numbers and adds 666 for platform coins. The grid adapter's `getCount` returns 6, and `setText` checks `position < 6` before reading `grid_coin[position]`. If someone edits the coin array, those two 6s go stale without any warning.

My plan is to define the mode codes once as constants on PayFunc, probably PAY_MODE_ZFB, PAY_MODE_WX and PAY_MODE_VQS. Every literal in both activities should refer to them. They have to be compile-time `static final int` values, because they are used as `case` labels. An enum would read better, but `mode` is still an int and is passed on together with the platform value, so an enum would change that contract. Named int constants keep every value the same. The web pay-style strings VqsManager uses can be centralised on PayFunc the same way, and VqsManager then needs an import of PayFunc.

Both the adapter count and the bounds check should use `grid_coin.length`. That way the grid and the lookup can never drift from the data. The `else` branch in `setText`, which runs for any position past the table, keeps its role. The constants must keep exactly 12, 13 and 666, because the mode is passed on and anything downstream that reads it still expects those numbers. A test should check that each constant equals its old literal. It should also check that the default mode still picks the Alipay platform, and that the grid count matches the coin array length.